Deleting a single entry from the watch-history screen scrambles the order of the history that is left. The remaining entries are written back to local storage in reverse order, so the next time the screen opens the items appear in the wrong sequence. Deleting one item should remove only that item and keep every other entry in the order it was stored.

When a delete happens, HistoryActivity hands the save to a Handler on a separate thread. That handler writes historyList to "pptv_history_data" and then quits the thread. The screen probably shows history newest-first, so historyList is likely in display order, which is the reverse of stored order. Saving it as it stands flips the stored sequence on every delete. The activity also keeps reversedHistoryList, which is probably the stored-order copy. I want to persist that list and not reverse historyList again at save time. First I need to check that the delete removes the entry from reversedHistoryList as well as from the displayed list. Otherwise the deleted item would be written back.

The test stores three entries, 1001, 2001 and 3001, in that order and clears HistoryCache so the screen has to read from storage. It waits for three rows and clicks btnDelete on the first visible row, which should be the newest, 3001. The save runs off the main thread, so the test polls until storage holds two items. It then asserts that they are 1001 and 2001 in that order.